The background service machinery relies on its own hand-rolled pending-task type and a separate wakeful-intent helper. Intent resolution should instead return standard Play Services tasks, with wake-lock release handled in one place, so the code is simpler to maintain and easier to compose with other asynchronous work.

Today `ResolverBinder.IntentResolver.resolve` returns a custom `PendingTask<Void>`, and `BackgroundService` releases wake locks through `WakefulIntents.completeWakefulIntent` after it finishes an intent, then decrements `pendingCount` under `lock`. I want the resolver contract to return a `com.google.android.gms.tasks.Task<Void>`, so `BackgroundService` needs `Task`, `TaskCompletionSource` and `Tasks`. That lets it build and complete tasks directly instead of keeping a parallel abstraction alive. The wake-lock release moves to `WakeLockHolder.completeWakefulIntent`, and I keep the comment's point: the original intent is released, not the preprocessed one, so the release matches what was started.

Other pieces have to change too. Every `IntentResolver` implementation and every caller of `resolve` must switch to `Task`, and callers of `WakefulIntents` need to move to `WakeLockHolder`. The old classes can probably go once nothing references them. Tests should pin down two things. First, a null intent never triggers a release. Second, `pendingCount` still goes down exactly once per processed intent, whether the task succeeds or fails.